In the menu subitem adapter, the code that sets each item view's minimum size from the display metrics uses the local names `thalf` and `ehalf`. These names say nothing about what they hold, which is a third of a screen dimension. The code should read clearly without any change in behaviour.

The method reads `widthPixels` and `heightPixels` from the display metrics. When the width is less than the height, it gives the view a minimum width of width / 3 and a minimum height of height / 3. Otherwise it swaps the two, so the minimum width comes from height / 3 and the minimum height from width / 3. The values are stored in `thalf` and `ehalf`. What those names mean is unclear, and "half" is wrong, since each value is a third. A reader has to work out which one becomes the width and which the height.

I'm only renaming the locals to `minWidth` and `minHeight`, to match the `setMinimumWidth` and `setMinimumHeight` calls they feed. The arithmetic and both branches stay as they are, including the swap in the landscape case. I'm not merging the branches or changing the sizing logic, because that would go beyond renaming. Nothing new needs a test. Any existing layout checks should pass unchanged.